The settings screen has no entry for notification settings (or theme), so users cannot reach the notifications screen from settings. The notification settings test should also open that screen the way a user would, by tapping it in the settings list.

Right now SettingsActivity builds its root list from a header for application settings, followed by passcode and about. NotificationsSettingsActivity exists but is not listed there. The test unsubscribeAndSubscribeShownAfterSync calls settings() and then throws its result away. It starts NotificationsSettingsActivity directly through AppHost.start with an explicit Intent, which hides the fact that no navigation path leads to it. I'm adding SettingsItem entries for R.string.title_notification_settings and R.string.title_theme, placed after passcode and before about, so both screens are reachable under the application settings header.

For the test, I'll keep the activity returned by settings() and use the same open(list, label) helper the test already uses for "Fakturor". I'll resolve the label with settings.getString(R.string.title_notification_settings) so it follows the string resource and isn't hardcoded. With navigation going through the list, the android.content.Intent import is no longer needed. The test should now fail if the entry goes missing from the root list. The rest of its checks stay as they are: opening "Fakturor" and comparing the active and inactive status text after a sync.